The privacy settings screen still has local names that say nothing about what they hold: localIntentFilter, localView, user1, paramOptionChangedEvent, paramWhichBtn, paramType, paramVarArgs, paramArrayOfObject and a Boolean called bool. There is also a log string built in a throwaway variable just to be passed on. This makes the code slower to read and review. The same kind of cleanup is going on in several other activities and services. The wanted outcome is the same code with descriptive names and no behaviour change: the same receiver registration, title colours, switch handling, server updates, rollbacks and log output.

The screen works, but its names get in the way. In onResume the IntentFilter is called localIntentFilter. In refreshTitleStyle the header view found by R.id.main_head is localView. The screenshot switch listener fetches the current user into user1. onEventMainThread takes paramOptionChangedEvent. Inside UpdateSettingTask, the constructor takes paramWhichBtn for a User, which is actively misleading, and paramType. sendUserUpdate takes paramVarArgs, doInBackground takes paramArrayOfObject, and handleResult receives a Boolean named bool. None of these tell a reader what the value means.

I am going with plain renames that describe the role of each value: filter, titleView, me, event, user and type, args, params, and success. I considered going further, for example simplifying the if/else around setScreenShotPunish into a single call with isChecked, or changing false == success into !success. I am leaving both alone. This pass should be purely lexical so that it is easy to check and carries no risk. The existing comments around these spots, such as the b ? false : true note, describe the current shapes and should stay accurate.

In the constructor, the parameters named user and type now shadow the fields. The assignments already use this.user and this.type, so they still write the fields. Elsewhere the task reads user and type without this. Those reads occur outside the constructor, for example in handleResult, so they still resolve to the fields. In the lambda, me is a new local and does not clash with anything captured.

The one small structural change is the log call in sendUserUpdate. The intermediate String str is inlined into the Logger.i call. It keeps the same tag, "SettingsActivity", and the same message, "user me :" plus user.toString(), so the logged output is unchanged.

The things to keep exactly are the ones the comments warn about. registerReceiver in onResume must stay paired with the unregister in onPause. The type values 1 and 2 must still pick which flag is updated and rolled back. setUserMe must still run only after the server accepts the change. The EventBus post must still use the first argument, now args[0], and a failed post must still count as success. The switch in onEventMainThread must still map options 1 through 7 to the same switches and ignore anything else. Since the other activities' refreshTitleStyle use the same localView pattern, I will rename them the same way for consistency. That work is separate from this file, though, and nothing here depends on it.

There is no new behaviour to test. What a check should pin down is that behaviour is identical. Toggling the screenshot switch should still start UpdateSettingTask with type 2 and "update.info". On a failed update the toast should still appear and the flag should be inverted back. OptionChangedEvent values 1 to 7 should still set the matching switch without firing its listener. A compile is the main guard: any missed reference to an old name will fail the build.